Reads of the stored user id, name and avatar in the voice signature screen go through the `getInt4`/`getString4` variants of `SpUtils`. Other screens (chat, voice room, main tabs) read the same keys the same way. All of these should use the plain `getInt`/`getString` accessors, so every caller reads the shared profile values consistently.

Right now, when VoiceSignatureActivity builds the local item for a freshly recorded voice signature, it fills the author fields from `SpUtils.getInt4("userid", 0)`, `getString4("name", "")` and `getString4("userhead", "")`. MainActivity, PrivateChatPresenter and VoiceZhiBoActivity follow the same "4" pattern for keys like "userid", "userhead", "yejianmoshi", "all_jinbi" and "all_zuanshi". I'm moving every caller to `getInt`/`getString` with the same keys and defaults. That way one accessor pair serves the whole app, and a separate variant can't drift apart or read from a different place. I still need to check in SpUtils that the plain accessors really read where the values are written.

The keys and default values stay exactly the same, so the fallbacks (0 for the id, empty strings for name and avatar) behave as before. Other call sites across the project still need to be switched too. After that I should check whether `getInt4`/`getString4` have any callers left. A test should save a user id, name and avatar, then confirm that the item built here carries those values. It should also confirm that an empty store falls back to 0 and empty strings.